Feed cards in the essence list sometimes show content that belongs to another post. When a post has no nickname, the avatar letter from whatever post last used that row stays on screen. When a post's images data cannot be parsed, the image area keeps the previous post's pictures instead of disappearing. For reposts, malformed images data is not caught at all, so binding that card can throw. Every card should show only its own data: a blank avatar letter when there is no nickname, no image area when images cannot be read, and no failure on bad repost image data.

This adapter binds several card types onto recycled view holders. Where the nickname is non-empty, `tv_head` gets its first character. There is no else branch, so a holder that showed "L" for one post keeps showing "L" when it is rebound to a post with an empty or null nickname. The same thing happens with images. The anonymous card and the other card type parse `getImages()` with Gson inside a try, and their catch blocks are empty. If parsing fails, `recyclerView` and `list_rl` keep whatever visibility and contents they had from the last bind, and the comments even say so. The repost branch parses `getRepost_content().getImages()` with no try at all, so a malformed string throws straight out of binding.

The root cause is the usual recycler rule that every bind has to set every view, and these branches skip some views on certain paths. The fix is to give each such path an explicit reset. In the empty-nickname case I clear `tv_head` by setting it to an empty string. In each catch I set `recyclerView` and `list_rl` to GONE, which is what the empty-images else branches already do. The repost parse goes inside the same kind of try/catch. This keeps the three image sites consistent, and the existing comments that describe "keeps their previous state" need to be rewritten so they say the views are hidden.

I could also reset every view at the top of bind, or move the parse-and-fill logic into one helper used by all three sites. Either would be tidier, but both touch far more code, and a blanket reset might fight with whatever `FillContent.fillImage` sets. Handling each branch on its own mirrors the existing else branches and changes nothing on the success paths.

There are a few edge cases. An exception can be thrown inside `fillImage` after it has already changed some views, not only during parsing. The catch covers that as well, because the try wraps both, and hiding both containers is a reasonable end state either way. `itemImg1` is passed to `fillImage` but is not reset in the catch. Whether it sits inside `list_rl`, and so is hidden along with it, still needs a look in the layout. I also need to check that the third card type (`ViewHohler3`) gets the same nickname else-branch, so the avatar fix covers both places that set `tv_head`. Catching `Exception` broadly matches the existing handlers, so I keep it that way rather than narrowing it to `JsonSyntaxException`.

Nothing outside this file should need to change. `FillContent.fillImage` is called exactly as before, with the same arguments, and no view IDs change.

A test should bind one holder to a post with a nickname and then rebind it to a post with an empty nickname, and assert that `tv_head` is empty. For each of the three image sites, it should bind a post with valid images and then rebind with malformed JSON, and assert that `recyclerView` and `list_rl` are GONE. For the repost card in particular, binding with malformed repost images must not throw. Existing valid-image binds should still show the images.